When a background task throws, its future stays in the tracker's futures collection forever. Only tasks that return normally are removed. Failed tasks therefore pile up as stale entries, and anything that inspects or waits on tracked futures keeps seeing them. A task's future should be removed however the task ends.

Today the wrapper in BackgroundTask calls task.call() and only afterwards enters the synchronized block on tracker.futures. That block reads the future out of futureRef and removes it. If call() throws, the exception skips the removal entirely, so the tracker keeps a future for a task that is already finished. The existing comment even states this behaviour. The fix is to move the removal into a finally around the call and return the call's value directly from the try. I'd rather do that than catch and rethrow, because finally covers every throwable and needs no extra result variable.

One edge case worries me. If futureRef.element is still null when the finally runs, the UninitializedPropertyAccessException thrown there replaces the task's own exception. That already happens on the success path, so I keep it as it is.

A test should make a task throw and then check two things: the exception still reaches the caller, and the tracker no longer holds its future. A second test should confirm a task that returns normally is still removed.